When the tutorial saves a TV that is already in the saved device list, it replaces the old entry. The replacement loses the device's list id and room assignment. A TV that was never saved also ends up with no list id. Re-adding a known TV should keep its room and identity, and new TVs should get an id the same way the TV settings assign one.

Right now the tutorial's save routine loads the devices from preferences and looks for one whose getId matches the incoming tv. It removes that entry and appends the new tv object. The new object comes fresh from discovery, so its deviceListId and roomId are probably defaults. The saved entry's list id and room are dropped, and the TV falls out of its room. Anything keyed on the list id probably loses track of it too.

I copy deviceListId and roomId from the matching saved entry onto tv before removing it. I keep the remove-then-add flow rather than mutating the stored entry in place, because the fresh tv carries updated discovery data. The TV settings treat a list id of 0 as never saved. Following that, when no match supplied an id, I assign System.currentTimeMillis(). A test should cover both cases: a saved TV re-added through the tutorial keeps its list id and room, and a brand-new TV gets a non-zero list id.